The schedule screen draws its own profile cards. Each card shows the profile's name, an activate button unless it is the active profile, and an add-schedule button. Tapping a profile's name does nothing, and these cards can drift from the profile cards used elsewhere in the app. I want the schedule screen to use the same profile card as the rest of the app. Tapping a profile should select it, and activating and adding a schedule should keep working as they do now. Users should see one consistent card.

Right now ScheduleContent builds a Card inline for each item in profiles. The card holds a plain Text with profile.name and a Row. The Row has a TextButton calling viewModel.activateProfile, shown only when profile.id differs from activeProfileId. It also has a TextButton that stores profile.id in selectedProfileId and sets showAddScheduleDialog. The shared ProfileComponents.ProfileCard renders the same pieces. The difference is that its name is a TextButton wired to an onProfileClick callback, and it hides the activate button when isActive is true. ProfileSetupAction already routes its classId 0 case to that component. Keeping a second hand-written copy here means the two cards differ, and this one has no select action at all.

So I replace the inline card with ProfileComponents.ProfileCard. I pass profile.id == activeProfileId as isActive. The select callback only sets selectedProfileId.longValue. Activate calls viewModel.activateProfile. Add-schedule keeps its current behaviour of setting the id and opening the dialog. The component takes its Modifier, a Composer and a changed int explicitly, so I pass Modifier, currentComposer and 0, and import currentComposer. With changed at 0, the card probably never skips recomposition on its own. That is acceptable for a short list. The active profile still gets no activate button, so it has nothing to switch to. I also update the ScheduleContent doc comment.

The card now has one more clickable per profile, so ProfilesScreenTest has to recount its handler index. Going by the test's own counting, there is one handler for the top bar's back button first. Each earlier card then contributes 2 handlers if active and 3 otherwise. Then the target card's select button comes before its activate button. The test should still prove that invoking that index activates the kids profile. A check that the select button changes selectedProfileId without opening the dialog would probably be worth adding.